Death messages can show the victim, killer, coordinates and date, but not the weapon used, so admins cannot use a %weapon% placeholder. Kill rewards can only give money and play a sound. They should also be able to run configured console commands, with the victim's and killer's names filled in.

Right now the death handler returns early when there is no killer or when the player killed themself. Otherwise it builds event.deathMessage from SettingsManager.deathMessage with a chain of replace calls for coordinates and %date%, and broadcasts it with the prefix. I'll read the killer's main-hand item and take its display name. An empty hand or an item with no meta has no itemMeta, so I fall back to "el". That replacement goes into the same chain. An item that has meta but no custom name probably gives an empty string rather than "el", which still needs a look.

For rewards, after the money deposit and the sound, I'll loop over reward.commands. Each one goes to the console sender with %victim% and %murder% replaced by the two players' names. This needs the reward type and the rewards loader to carry a commands list, which I still need to check. Tests should confirm that %weapon% appears in the broadcast, and that a reward command runs with the names substituted.